This class does not build against the rest of the project. The stripe-penalty helper takes a QR matrix type from a local `qrcode` package, while the QR encoding work elsewhere uses ZXing's `ByteMatrix`, so the two cannot be combined. Several branches of the `invoke` dispatcher also call handler methods on the reset-password, feedback, login, register-step-one and logout screens under long suffixed names those classes probably no longer declare. The helper should accept the ZXing matrix and score it exactly as it does now, and those dispatcher branches should reach the screens' real click and start handlers.

`countStripePenalty` reads `width`, `height` and `bits` straight off a `qrcode.BitMatrix` as public fields. It then walks rows when `horizontal` is true and columns otherwise, adding up runs of equal cells as its comment describes. The rest of the QR code probably works with `com.google.zxing.qrcode.encoder.ByteMatrix`. That class exposes the same data through `getWidth()`, `getHeight()` and `getArray()`, where the array is a `byte[][]` indexed the same way. I want to switch the import and the parameter type and replace the three field reads with those getters. The loop body, including the `previous = -1` sentinel and the penalty arithmetic, stays as it is. Keeping the old type and converting at each call site would only add copying for no gain. I keep the parameter name `bitMatrix` so the body reads the same.

In `invoke`, each `variant` case except 11 casts `target` and calls one method with `args[0]` cast to `View`, `TitleBar` or `Context`. Cases 8, 9, 11, 13 and 14 call names with a long hash-like suffix whose purpose is unclear. The classes in question, `EggplantResetPwdActivity`, `FeedBackActivity`, `LoginActivity`, `RegisterStepOneActivity` and `UserLogoutActivity`, most likely declare plain `onClick`, `onRightClick` and static `start`. I point those cases at the plain names and leave the casts, argument types and the static call on `LoginActivity` alone.

Cases 10, 12 and 23 also use suffixed names, on `MsgListActivity`, `ModifyPasswordActivity` and `ImageSelectActivity`. I am not touching them here. Whether those classes declare the suffixed methods still needs a look before this is considered done. One edge case matters: if any of the five target classes really does declare the suffixed method and the plain one does something different, such as wrapping it, then redirecting the call would change behaviour. I should check each class before editing.

For tests, I would build small `ByteMatrix` instances, including a non-square one so the width and height aren't mixed up. Each should hold known runs, for example a single row with one run of five equal cells and shorter runs around it. The test should check that the penalty for both `horizontal` values matches what the old helper produced on the same pattern. For the dispatcher, a compile check plus one invocation per changed case that confirms the plain handler runs would be enough.